The Robolectric launcher that run.sh starts lets me drive the app by hand from a script or stdin, but only in its unprovisioned state. There is no way to bring it up as device owner, so the kiosk lock and the PIN dialog for leaving it can't be tried there. Even if they could, the script can only send bridge commands, speech, QR scans, clock waits and Back. It cannot press a button in a dialog or see what the dialog says. I want to start the launcher as device owner and to tap buttons by label and read the texts shown.

Today Launcher.main takes at most one argument, the script path, and puts it in the launcher.script property. The test method starts the update feed, opens an AppHarness, and reads lines dispatched on the first word: command, say, scan, wait, back. Nothing provisions the tablet first. The device-owner setup lives inline in KioskTest. It adds a system home launcher ResolveInfo for the HOME intent and sets the admin as device owner. The PIN dialog is driven there through View lookups and a local press helper.

I'll move both pieces into AppHarness so the test and the launcher share them. AppHarness.provision() does the home-launcher and device-owner setup and returns the launcher ComponentName that KioskTest still checks. It has to run before the AppHarness is built, because the activity decides lock-task mode at start. h.tap(label) clicks the button with that label in the open dialog, or else in the activity, and pumps the looper. It returns the other texts shown there, or null when no button matches. KioskTest can then assert exact visible text, such as the title, the typed digits and "密码不正确", instead of one view's visibility.

In main I'll loop over all arguments. "--device-owner" sets launcher.owner, and any other argument becomes the script path, so the flag can come before or after the file. A tap line prints "shown [...]", or "no button shows <label>" when nothing matches, and then print(h) runs as for other commands. The Javadoc needs the flag and the tap command. KioskTest must still pass with the shared helpers: a wrong PIN keeps the dialog and lock task, "清空" then 0000 closes both. The launcher is not part of the suite, so checking it means running it with a tap script.